The utility class `FileUtils2` has a name that says nothing about its purpose, and the "2" hints at a second copy. Callers across the app should reach the same helpers (random strings, md5, date formatting, downloads) under a clearer name, with behaviour unchanged.

`HaveSwiftFragment` uses the helper class only to make a five-character session id through `FileUtils2.randomString(5)` before starting an `AssetListSenderThread`. Other classes use the same class for `md5`, `downloadToStream`, `getFileNameFromUrl`, `formatYearMonth`, `joinList`, `getCurrentDate` and `documentExtensions`. Giving it the clearer name `FileHelper` is a pure rename. I am not merging it into `NetworkUtils` or splitting it by concern, because that would move behaviour around and widen the change.

Once the class is renamed, every importer has to move with it or compilation breaks. That covers this fragment, the progress broadcast and UDP receive threads, the media download thread, the adapters, `Librarian`, `DocsActivity` and `RecentFragment`, and probably a few more that a project-wide search should turn up. In this file that means the import and the single `randomString` call. The fragment's behaviour should stay exactly as it is. No new test is needed beyond a clean build and the existing checks still passing. A search for any remaining `FileUtils2` references, including in strings or reflection, is worth doing.